The antivirus main screen no longer builds against the shared UI, logging and utility code. The rest of the app is being moved onto one consistent set of package and class names for the dialog fragment base, the title bar button model, the logger, remote config, app context helpers, colour resources, ad placements and result info. This screen still refers to the old names. It should compile against the unified names with no change in behaviour: the title bar keeps a hidden settings button, uninstall still targets the flagged app, and the exit-scan dialog handling stays the same.

Today the activity imports several things under names that are being retired. These are the dialog base `AppDialogFragment` with its `ActivityDialogFragment` and `Builder` nested types, a standalone `DialogStateHelper`, `common.Logger2`, `config.AntivirusConfig`, `utils.AppContext`, `content.ColorResources`, `placement.NativeAdPlacement` and `summary.ResultInfo`. It also builds its title bar from `TitleBar.TitleButton`, `TitleBar.IconData` and `TitleBar.TextData`, and assigns the list to a `titleButtons` field. The other screens being moved alongside it, such as the license upgrade, clipboard manager and game assistant activities, are switching to `ThinkDialogFragment`, `logging.Logger2`, `commonutil.AppContext` and the `TitleBar.ButtonItem`/`IconRes`/`TextRes` model with a `buttonItems` list. Unless this file follows, it is the one that breaks the build.

The dialog rename is the largest piece. Both `ConfirmDeleteThreatDialogFragment` and `ConfirmExitScanDialogFragment` extend the activity-bound nested dialog class and build through its `Builder`, so both move to `ThinkDialogFragment`. The exit-scan path checks `instanceof` on the fragment found under the "ConfirmExitScanDialogFragment" tag. It then reads `stateHelper.pendingTag` before dismissing. That state helper type now sits inside `ThinkDialogFragment`, so I drop the top-level import and qualify the local variable's type. The order stays as it is: handle and clear the pending tag, then dismiss. That order is the reason the tag is not lost.

For the title bar, I could write a small local adapter that keeps the old type names. I would rather use the shared types directly, as the sibling activities now do. An adapter would only leave a second vocabulary behind. So the settings item becomes a `TitleBar.ButtonItem` built from an `IconRes` for the settings drawable and a `TextRes` for the settings label, with the same click listener. The `settingsItem` field changes type to match, and the list is assigned to `configure2.titleBar.buttonItems`. Nothing else in the configure sequence changes: title, transparent background, back listener, `apply()`. The settings button is still added hidden and is shown later through the update call.

One change goes beyond a rename. `RiskThreatData` no longer exposes `packageName`. Two places build a `package:` URI for `ACTION_DELETE`: the delete button in the threat click listener and `showRiskFound`. Both now read the field the model exposes, `title`. This is the riskiest part of the work. If `title` holds a display label and not the package name, the uninstall intent points at nothing and `onActivityResult` with request code 0 sees no change. Before finishing, I need to confirm in the model, and wherever `RiskThreatData` is filled in, that this field really carries the package name.

The remaining import moves need no code changes: `remoteconfig.AntivirusConfig`, `compat.ColorResources`, `adplacement.NativeAdPlacement` and `result.ResultInfo`. Their call sites in this file still need a look to confirm the member names carry over with the packages. `AdsHelper.logger` is typed as `Logger2`, so it must resolve to the same `logging.Logger2` that `AdsHelper` uses.

For verification, the main check is a clean compile of this activity together with the other moved screens. Beyond that, I want to confirm a few behaviours. The settings title bar button is present but hidden at first, and appears when the update flips it. Tapping delete on a risk entry, or reaching `showRiskFound`, launches the system uninstall for the flagged app's package. Backing out mid-scan shows the exit confirmation. With a pending tag set on that dialog, the tag is handled before the dialog is dismissed.